Saving a showcase should still tell its owner over MQTT, but the code that builds and publishes that message no longer compiles against the current user model, MQTT manager, topic helpers and Gson utility. It needs to build again and keep sending the same message to the same user.

The publish path reads the owner id with user.getIdentifier(), gets the manager with MqttManager.getInstance(), builds the topic with the static-looking Topic.ShowcaseSaved, and serializes with GsonUtils.GetDefaultGson(). Those entry points have moved. The identifier is now read as the field user.identifier, which matches how channel.identifier is read elsewhere. The manager accessor is now getMQTTManagerInstance(), and the Gson helper is getDefaultGson(). Topic is a Kotlin object whose ShowcaseSaved(userId) returns "users/$userId/showcases". From Java I reach it through Topic.INSTANCE. I could mark the function @JvmStatic instead, but the other Topic helpers are written the same way, so I follow the existing pattern.

The behaviour itself stays the same. The receiver is still the showcase owner, every field is still set before toMqtt runs, and toMqtt still passes getClass() so subclass fields are kept in the JSON. A test should check that the message goes to "users/<ownerId>/showcases" and that the payload carries the showcase identifier and image URL from the body.